MagazineContentStylePK throws a NullPointerException from equals() or hashCode() when styleId or magazineContentId is null. That can happen with a key that is only half built, and it breaks collections and caches. Both methods should handle null ids and behave consistently.

Today equals() calls styleId.equals(pk.styleId) and magazineContentId.equals(pk.magazineContentId). hashCode() builds its value from styleId.toString() concatenated with magazineContentId.toString(). A null in either field on the receiving key makes hashCode throw, and makes equals throw once that field is compared. A null only on the other key is handled already: equals returns false. I want equals to treat two null ids as equal and a null against a non-null id as unequal. I want hashCode to return a value and not throw. Objects.equals does the first. String.valueOf does the second, because it turns null into "null" and keeps the concatenated-string scheme.

I'm deliberately leaving the hash scheme itself alone. The comment already notes that (1, 23) and (12, 3) collide, and equals still separates them. Switching to Objects.hash would be a separate change. compareTo and toString probably also dereference the ids, and they still need a look. A test should check that two keys with matching null fields are equal and have the same hash, that a null-versus-value pair is unequal, and that equal non-null keys still compare and hash as before.